The city list's rule for which row to hide needs to read the saved current city from the same store that the city picker and place search use. Otherwise the row matching the saved city may be shown, or the wrong row hidden.

Today `CityItemAdapter.convert` compares each `item.city` with `CityStore.instance.getCurrentCityName()`. If they match, it hides `layoutCityContainer`. Otherwise it sets `tvCity.text`. The select-city view model reads `CityStorage`, imported under the alias `CityPrefs`. Other code now relies on a single `CityStorage` object that keeps the chosen city as `CityBean` JSON in MMKV. So I point the adapter at `CityStorage.getCurrentCityName()` too, and all the screens agree on one saved city. The view-extension import changes to `gone`, aliased as `hide`. That keeps the call site unchanged and avoids a broader rename.

`getCurrentCityName()` returns null when nothing is saved, because the stored text starts as "". In that case a row only matches if its own `city` is null. `city` is probably nullable, given the view model's `bean.city ?: ""`, so I'll check that rows with no name aren't hidden. A test should save a city, bind the list, and assert that only that city's row is hidden while the other rows show their names.